The BCF report batch task ignores the requested version when it checks the report path. With version "2.1", a path that BCF 2.1 expects (ending in .bcf) is rejected, and the task silently produces nothing, with no log. A BCF 2.1 report should be written to a .bcf path. The 1.0 and 2.0 formats should keep accepting their .bcfzip paths.

Today `run` checks the path with `ReportingSettings.ReportFormat.BCF.accept(reportPath)` before it knows which version was asked for. It picks `BCF2` or `BCF2_1` from `version` only later, inside the presentations branch. So the path is always validated by plain BCF's rule, which accepts .bcfzip. A 2.1 request with a .bcf path fails that check and falls out of the task silently. The cause is the order of operations, not the version mapping. The fix is to resolve `bcfFormat` first, with the same rules ("2" gives BCF2, "2.1" gives BCF2_1, anything else including null gives BCF), and then call `accept` on that format. I assume `ReportingSettings.ReportFormat` and the imported `ReportFormat` are the same type, but that needs a quick check.

Nothing else has to move. The presentation filter and the report filler do not use `bcfFormat`, and `settings.setFormats` still receives the same `bcfFormat`. The silent no-op on a rejected path stays as it is. Tests should cover four cases. Version "2.1" with a .bcf path produces a report. Version "2.1" with a .bcfzip path does nothing. Version "2" and a null version each still work with a .bcfzip path.